Chaining setters on the photo-row model gives back the builder interface type, not the model. After a call like setTitle or setPhotoList, a caller cannot go on to model-only methods in the same chain without casting, which makes row setup clumsy. The same happens on the multi-select, signature and audio text rows. I want every builder-style setter on the add-photo row model to hand back the model type itself, so chains keep full access to the model. What each setter stores must not change, and code that holds the builder interface type must still compile.

Today every setter on BasicAddPhotoRowModel that overrides a builder method is declared to return BasicAddPhotoRowBuilder and ends with return this. That covers setPhotoList, setMinCount, setMaxCountValue, setTitle, setPhotoTitle, setMaxCount, setHint, setEditable, setPhotoId, setPhotoCount, setOnAddPhotoListener, setShowAddButton and setOnPhotoDeleteListener. The object coming back is always the model, but the static type is the interface. So once a caller uses one of these setters in a chain, the compiler only knows about the builder methods. Anything that lives only on the model or on EpoxyModel is out of reach unless the caller casts or breaks the chain.

The fix I want is to narrow each of these return types to BasicAddPhotoRowModel. Java allows a covariant return on an override, and the @Override markers show these methods implement the builder contract, so the interface itself can stay as it is. I considered two other routes. One is having callers cast, which just pushes the problem onto every call site. The other is giving the builder interface a self-referencing generic type, which would touch every implementer and every place that names the interface. Narrowing the return type in the model is the smallest change that gives callers the concrete type.

The bodies stay exactly as they are. Each setter still forwards to the same underlying attribute method and still returns this. That includes the places where the setter name and the stored field do not line up. setMinCount forwards to resourceBizType, setMaxCountValue stores into minNum, setTitle only sets stableId, and setHint goes to nameTitle. This change does not alter any of those mappings, and it should not be read as approving them. They deserve their own look, but mixing that in here would blur a type-only change. setPhotoTitle keeps its required-field behaviour through moduleLocalName, where passing null throws.

There are a few edge cases to think through. Code that assigns a result to a BasicAddPhotoRowBuilder variable still compiles, because the model is a subtype of that interface. Code that calls these methods through the interface type is unaffected. The risk is any subclass of BasicAddPhotoRowModel that overrides one of these setters with the old interface return type. That would stop compiling, so I still need to search the project for such subclasses. Code that was already compiled against the old signatures probably keeps working, since the compiler emits bridge methods for covariant overrides, but a clean rebuild is the honest check.

The same narrowing is needed on the sibling models so the API stays consistent across rows. BasicMultiSelectItemRowModel, BasicSignatureRowModel and BasicIssueEditTextWithAudioRowModel each get their setters narrowed to return their own model type, and the same probably applies to further row models. I also want to look for call sites that cast the result of these setters back to the model. Those casts become redundant and can be dropped, though leaving them in does no harm.

A test should pin down both the type and the identity. At compile time, a chain starting from a new BasicAddPhotoRowModel should be able to call several of these setters and then a model-only method with no cast. At runtime, each setter should return the very same instance it was called on. I would also check a few setters against the attribute they populate, for example that setPhotoId fills projectId and setEditable fills showAlbum. That guards against the signature edit silently changing where a value lands.